Loading the object references file breaks on malformed lines. A line with only one field throws an out-of-bounds error instead of being skipped. If reading fails partway, the reader is never closed. The loader should skip short lines, keep going, and always release the file.

The loader in ObjectReferences reads each line, splits it on a single space and stores keyValues[1] mapped to keyValues[0]. When a line has fewer than two fields, such as a blank line or one with no space, the split yields a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the whole load. Separately, in.close() sits inside the try after the loop, so an IOException from readLine leaves the reader open. I'll guard the put with a length check, so such lines are skipped while extra fields are still ignored and the last value for a repeated key still wins.

I'll move the close into a finally that tolerates a null reader, which means initializing in to null. The companion readDpdlScript change follows the same close-in-finally pattern. A test should cover a file containing an empty line and a one-field line: the load must complete and the other pairs must map correctly.